The base activity class carries a redundant public helper for setting the view binding. It duplicates the Kotlin property's own setter and only compiles because of a JVM-name workaround. I want it gone, with subclasses assigning the binding property directly. I also want a needless cast cleaned up in the web activity.

In ConfigurableActivity there is a `setBinding(binding: B)` function that just assigns `this.binding`. Because the `binding` property already generates a `setBinding()` setter on the JVM, the function needs `@JvmName("assignBinding")` to avoid a signature clash. That is noise: Kotlin callers can simply write `binding = ...`. I'll delete the function. In WebActivity.onCreate I'll assign `ActivityTypeLinkBinding.inflate(layoutInflater)` straight to the property, keeping it before `super.onCreate` so the base class still finds the binding in place. Other subclasses probably call `setBinding(...)` too, and each one needs the same switch. Any Java caller that used `assignBinding` would also need updating.

While in WebActivity, the `as ImageBadgeView` cast on `actionView.findViewById(R.id.cart_menu_icon)` is redundant. The declared type lets the generic `findViewById` infer it, so I'll drop it. Behavior doesn't change. Launching the web activity and seeing the cart badge still show the current number is enough to confirm it.